The analysis list adapter no longer fits the analysis row model. It still branches on a head flag and reads title and subtitle accessors. The rest of the analysis screens now use the shared no-data flag and home/guest naming. The adapter should compile against the current model and show placeholder rows the same way the sibling adapters do. Home and guest names should still render as before.

Today AnalysisAdapter decides whether to inflate the simple row layout by checking item.rowHead. That layout is the fenxi_zq_simplerow variant chosen from AppConfig.isMatchTypeMatched(). For normal rows it builds the two name lines from getTitle/getTitleExtra and getSubtitle/getSubtitleExtra. The other analysis adapters (EventAdapter, WinLoseAdapter, MatchAnalysisAdapter) all branch on the noData flag from BaseRow for that same simple-row layout, and the model speaks in home/guest terms. So I am switching the check to item.noData and reading getHome/getHome2 and getGuest/getGuest2. I could add alias getters to AnalysisItem instead, but that would keep two vocabularies for one field and leave this adapter out of line with its siblings.

The slash rule stays: a non-empty second name is appended after "/", and an empty one leaves the name as is. getHome2 and getGuest2 must never return null, because equals is called on them. I still need to check whether any AnalysisItem is built as a head row without noData. Such a row would now go through the normal binding path. Tests should check that a noData item gets the simple layout for both AppConfig states, and that home "A" with home2 "B" shows "A/B" while an empty home2 shows just "A". The same two checks apply to guest.